The parttimer-search tests carry their own raw HTTP code for the one step that sets a user's city through the user-center service, while other tests reach backend services through a shared helper. That duplication makes the fixtures harder to maintain and reuse, for example in upcoming tests that change a job's state. The city fixture should go through the same shared path, with unchanged behaviour.

In FindParttimerTest, the fixture that creates a company user calls a package-private static setCity(id, 500) just before remembering the login. That helper opens an HttpURLConnection to the server from BuildConfig.SERVER, POSTs to user-center/user/{id}/city with the city in the query string, and asserts that the body contains "200". Every other backend call in these fixtures goes through d.legacy or through PublishTest.call, and the new publish-history test in CompanyProfileTest already uses PublishTest.call to move jobs to states 4 and 5. Keeping a second hand-made HTTP client just for one endpoint is the odd one out.

I'll inline the call as PublishTest.call("POST", "user-center/user/" + id + "/city", "city", "500") and delete setCity, along with the java.net imports it needed. I'd rather reuse call than make setCity public and shared, because call already takes a method, a path and key/value pairs. I still need to check two things in call: that it sends the pair in a form the endpoint accepts (setCity put it in the query string), and that it checks for a success response the way setCity did. The existing FindParttimerTest scenarios that rely on city 500 should keep passing, and nothing else should still reference setCity.